Two bugs on the create-lead screen. First, picking a delivery state clears the wrong city dropdown: the regular city spinner is emptied instead of the delivery city spinner. Stale delivery cities stay on screen and the user's main city choice is lost. Second, when saving the lead fails on the client side and the result is -1, the screen shows the "appointment updated" success message, closes, and goes to the home screen. The user then believes the lead was saved when it was not. A -1 result should be treated as an error and keep the form open.

In the delivery state spinner's onItemSelected, the code sets selectedDeliveringStateId and then calls setAdapter(null) on spinnerCity. That is the main address's city spinner. It then resets deliveringCityList and reloads cities from ZipCodeDataSource for the delivering state. The handler should clear spinnerDeliveryCity, the delivery city spinner it is about to refill. This is most likely a copy-paste slip from the main state handler. The fix is to clear the matching spinner. I should check that nothing else in that handler touches the main city by mistake.

In onPostExecute, dataPostResult is checked against 2, 3, 4, 5, 6 and 0. Each of these shows an error toast and leaves the form open. Any other value falls to the else branch, which shows msgApptUpdated and, per the comment, closes the screen and opens HomeActivity. The client's failure value is -1, so it is treated as success. I am adding -1 to the branch that already handles 0, since both mean "error creating appointment" and use msgErrorCreatingAppt. A separate message for a client-side failure might be nicer, but that needs a new string and the existing wording fits well enough. I am also updating the comment to list -1 as an error code, so the rule stays written down.

A test should cover three things. Selecting a delivery state must leave the main city selection untouched. A result of -1 must show the error toast and not navigate away. The existing codes, including 0, must behave as before.